In the return-order product step, when a product code that is missing from the loaded product list is fetched from the database, it is added to the cart without regard to any entry the cart already holds for that code. The same product can then appear twice, and the selection count and selected codes come out wrong. The freshly loaded product should take the place of any earlier entry instead.

Right now the loop over mapsIds skips codes already in ids. For each remaining code it loads the product with getProductForClient. When a model comes back, the code sets its number and its enable flag to "N", bumps selectedCount, adds the code to selectedIds and appends the model to cartProducts. It never checks whether cartProducts already holds an entry with the same getIdentificador. A code the user added earlier therefore ends up in the cart twice, selectedCount counts it twice, and selectedIds probably gets a duplicate, depending on its collection type, which still needs a look.

I'll handle it in place, just before the append. I walk cartProducts backwards so that removing by index stays correct. For each entry whose identifier matches, I remove it, decrement selectedCount and remove the code from selectedIds, which undoes that entry's bookkeeping. The existing increment and add then record exactly one entry. I prefer this to skipping the load, because the loaded model carries the quantity from mapsIds and should win. The backward walk also clears several stale duplicates if any exist. Identifiers are compared with equals, so a null identifier in the cart would throw. A test should pre-fill the cart with a code and run this path. It should then find one cart entry carrying the mapped quantity, a net selectedCount unchanged for that code, and the code listed once. The comment above the loop should also say that the loaded product replaces an earlier cart entry.